On the meeting detail screen, choosing a year and month, or loading the default one, can leave the internal calendar on the wrong month. When today is the 29th–31st and the target month is shorter, it rolls into the next month. The calendar should always land on the chosen month.

Both the picker-confirm path and defaultTime update the shared `calendar` by assigning year and then month, converting the one-based label or presenter value to a zero-based month. The day of month is never touched, so it keeps whatever day the calendar already holds, most likely today's. Calendar is lenient by default, so 31 plus a 30-day month, or 29–31 plus February, probably rolls into the following month. Anything that later reads `calendar` then works with a different month than the labels and `customCalendar` show. Changing the year alone can do the same on February 29 when the new year is not a leap year.

My fix is to pin the day to 1 before the year and month are assigned, in both places. Nothing here reads the day afterwards, so the 1st is a safe anchor. Setting all three fields in one `set(year, month, 1)` call would also work. Adding a single line keeps the existing year and month assignments and their comments as they are. Making the calendar non-lenient would throw instead of correcting the date, so I rule that out. A test should fix the current date at the 31st, select a 30-day month and February, and check that the calendar's month matches the label. It should also cover February 29 moving to a non-leap year.